The dynamic square's top section can't show what its tabs or entries are called. Each section should carry a title for its top label, and each room, group or user entry should carry a display name and icon (user nickname and avatar), so the header can render them.

Right now DynamicSquareTopModel only holds a type and a list of ListBean. Each ListBean has a type and one of roomId, groupId or userId. That is enough to route a click but not enough to draw anything. The top label has no text to show, and an entry has no name or picture unless the client fetches each one separately. The server already returns these, so the model just needs to receive them.

I'll add a title to the top model and a name and icon to ListBean. For ListBean I'll note that name is the room or group name or the user's nickname, and icon is the room or group icon or the user's avatar. That keeps one field pair instead of per-type fields, matching how ShowGroupAttachment and similar models expose name and icon. I'll add getters only, since these values come from deserialization. The class declares a fixed serialVersionUID, so new fields are fine.

Any of the three values can be missing, so the header rendering code should fall back when title, name or icon is null. A test should deserialize a sample payload and check that title, name and icon map through for each entry type.